The user detail widget and several other screens (the AU user detail widget, group members, the live room, share select, live tabs) still cast every `findViewById` result to its view type. These casts are noise that tooling flags as redundant, and they make the view-binding blocks harder to read and review. They should go wherever the declared field or local type already fixes the target type. The screens must behave exactly as before: the same views are bound, and the existing null checks and listeners keep working.

In `onCreateContent`, the widget binds a long run of fields: `moreView`, `bannerPager`, `appBar`, `giftView`, the SVGA views such as `voiceStatusView`, `accostView`, `nameplateView`, `mountView`, `roomTagView` and `superStarTagView`, plus `tabLayout` and `redPacketView`. Each one is written as an explicit cast around `findViewById`. The same pattern shows up in `onAudioLiked` for the `svga_like` view, in the guard section for the `iv_guard_tag` image, and in the popup menu setup, where `followText`, `blackListText` and `feedForbiddenText` are cast after `popupView.findViewById`. Meanwhile `feedForbiddenDivider` in that same block already has no cast. That inconsistency is part of what makes the casts look like clutter rather than necessity.

The casts are redundant because `View.findViewById` is a generic method returning `T extends View` when compiling against a recent SDK, so the compiler infers the type from the assignment target. For the calls on `popupView` this is plainly the case. For the calls on the widget itself, I still need to confirm that the base widget's `findViewById` is also declared generically. If it simply returns `View`, removing the cast would not compile. The companion screens getting the same treatment suggests it is generic, but I'll check the declaration rather than assume.

I remove the cast only where the target is a field or local already declared with the concrete type. I'm not introducing a view-binding library or restructuring the lookups. That would touch layouts and every screen, and it goes well beyond a readability cleanup. A few casts in this method stay as they are for now: `userBgView`, `contentPager`, the `voiceLengthView`/`voiceLikeNumView`/`voiceLikeView` trio and `smartRefreshLayout`. They're harmless, and converting them can happen in a later pass. I'm not claiming they are required. The sibling screens follow the same rule; for example, `smartRefreshLayout` and `chatInput` keep their casts there too.

For edge cases, the runtime behaviour is the same. With erased generics, the compiler still inserts a checkcast at the call site. If a layout ever held a different view type under one of these ids, it would still fail with a `ClassCastException` at the same assignment. A missing view still yields null. So the guard in `onAudioLiked`, which returns early when `likeSvga` is null before touching the like count, works unchanged. The one place where dropping a cast can bite is when the result is passed straight into an overloaded method or chained into a call, since then there is no assignment target for inference. Every site here assigns to a typed variable first, and calls like `giftView.setCallback(this)` operate on the typed field, so inference holds.

The other screens get the same mechanical edit: `TmUserDetailWidgetAU` for both its content setup and its popup menu, `TmhGroupMembersWidget`, `LiveWidgetKiwi`, `ShareSelectActivity` and `LiveTabsFragment`. For the activity and fragment, I should likewise confirm that their `findViewById` is the generic form, especially for the fragment, whose helper may be project-defined.

There's no new logic to test, so the main check is that everything compiles cleanly with no unchecked or inference errors. After that, a quick pass through each affected screen confirms the bindings: open the user detail page, tap the more button to open the popup menu and check the follow and blacklist entries, trigger a voice like, and open a page with a guard tag. That confirms the same views are found and wired, and that no view type mismatches were hidden behind the old casts.